The height calculations in the recommendation list adapter wrap expressions that are already whole numbers in int casts. These casts do nothing, and they make readers wonder whether floating-point math or truncation is involved somewhere. The same casts appear in a few other places, such as the daily info database code. Please remove them so the integer arithmetic reads plainly. Computed sizes must stay exactly the same.

In `RecommendAdapter`, the scaled image height is computed as `height * ItemWidth / width` and wrapped in an `(int)` cast. The line-wrap count `k` divides `measuredWidth` by `(int) (mDpiWidth / 2 - 10)`. Every operand here is already an int, so each cast is a no-op. The division is already integer division and truncates the same way without the cast. If any operand were a float or long, dropping the cast would stop the result from being assigned to an int, so the compiler would flag it. That makes removing the casts a checked, behaviour-neutral change. The comments already describe the integer results: 405 for an 800 by 600 photo on a 1080 screen, and k = 2 with a height of 250 for 1500 px of text.

I am keeping the multiply-before-divide order, because it preserves precision. The existing edge cases stay as they are. These are a possible overflow of `height * ItemWidth`, a zero or negative divisor when `mDpiWidth` is below 22, and `width` being zero. The same cleanup applies in `DailyInfoDB`, where the `setDpHigh` arguments carry the same redundant casts. A test should pin the documented results, 405 for the image height and 2 for k with 250 for the text height, to show that nothing has shifted.